In the view binding for the book-detail date fragment, the four text fields (venue, date, time, message) are looked up with Utils.b, a helper name whose meaning is unclear. The binding should use the readable Butter Knife utility calls, matching the rest of the binding, so it is understandable and maintainable.

The constructor in BookDetailDateFrag_ViewBinding assigns venuTv, dateTv, timeTv and msgTv through Utils.b(source, id, description, TextView.class). The send button in the same constructor already goes through Utils.findRequiredView. So one block uses a readable helper and the other does not. The arguments for the four fields are the source view, the id, a "field '…'" description and a target class. That is the signature of Butter Knife's findRequiredViewAsType, which the neighbouring bindings (MapFragment_ViewBinding, MyFrag_ViewBinding) are also switching to. I will keep the arguments and only rename the call. I am not using castView, because in MyFrag_ViewBinding that call takes a view that was already looked up, whereas these fields are looked up straight from source.

The imports of this file probably still need a look, to make sure Utils resolves to butterknife.internal.Utils. The ids, the field descriptions, the send wiring and the debouncing listener stay the same. A test should inflate the fragment, check that all four TextViews are bound and that tapping send calls sendClick, and check that a layout without a required id fails with the field description in its message.